The pile-based line-stake AR view no longer lines up with the shared stake-AR helpers: it still calls the old off-screen clipping routine, the old "within start–end bounds" test, and compares camera yaw against an old reference-angle field. The view should use the current clipping, on-segment and azimuth helpers, so it builds and behaves like the other stake layouts for off-screen targets, over-mileage warnings and the misalignment hint.

In the pile layout, when the projected target falls outside the visible range, drawTarget comes from intersectLine(), in both the camera-intrinsics branch and the other branch. Later, after resetting setOverMileage(false), the layout flags over-mileage when the target is drawn and isWithinBounds(lineStartCoord, lineEndCoord, baseCoord) is false. At the end it sets misalignment by comparing the normalized yaw against referenceAngle, using attitude2 for the "0|0|M" camera and attitude for the others. The sibling layouts are being brought onto a common vocabulary; for example, ThresholdProvider now exposes getThreshold() rather than getArMeterNear(). So these three names are probably stale, and the plan is to point them at clipToBoundary(), isPointOnSegment() and azimuth.

I'm keeping the surrounding logic as it is: the camera branching, the per-frame reset of over-mileage, and the choice of attitude per camera. I'm not inlining new geometry here, because other layouts probably depend on the same helpers. Two things still need a look. First, whether isPointOnSegment treats the endpoints and collinearity the same way isWithinBounds did; otherwise a base point exactly at the start or end could start or stop triggering over-mileage. Second, whether azimuth holds the same angle convention and units as referenceAngle, because isAngleDifferenceLarge compares it to a normalized yaw. A test should cover points just inside, on and just past each endpoint, off-screen targets being clipped, and the misalignment flag near the angle threshold for both camera cases.